Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the category grid activity, the adapters, the dialogs, the search watcher and the billing callbacks. A reader has to know Android's internal values to tell whether a line shows or hides something, and several places need comments just to explain what the numbers mean. Every one of these calls should use the named visibility constants instead, so the intent reads directly from the code. App behaviour must stay exactly the same: nothing that is shown or hidden today may change.

In the category grid activity, visibility is toggled in many places with literal ints. The drawer's hiddenLayout gets 8. The native ad card and admob_ad_view_container get 8 when PrefsUtils.isPro is true, and 0 otherwise in updateAdVisibility. The disclaimer scroll view and the no-favorites layout switch between 0 and 8 depending on whether category is "disclaimer", "favorite" or anything else. The title text is hidden for "exclusive" and "toppick" categories. The auto-changer dialog's okay and settings buttons are also toggled this way. The logic is fine. The only problem is that the numbers carry no meaning unless you already know them.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping each literal for its constant gives the same int at every call site, so no branch, condition or ordering changes. I have to read each replacement carefully: 0 must become VISIBLE and 8 must become GONE. INVISIBLE (4) must never slip in, because that would keep layout space and change appearance. I don't see any 4 in these calls, so only the two constants are involved.

I could add a small helper, something like setShown(view, boolean), to collapse the if/else pairs. That would restructure code I'm not meant to touch and would read differently from the rest of the codebase. The ternary in the preview activity and the paired branches elsewhere already express the condition clearly once the constants are named. A plain constant swap is the smallest change that fixes readability.

The same pattern appears in other files, and they should change together so the codebase is consistent. MainActivityCallback, SearchTextWatcher, GridImageAdapter and AllDayWallpaperPreviewActivity need an android.view.View import added. The others (AppLoader, ProFeaturesDialog, WallpaperAdapter, AllDayPreviewAdapter) probably already import it; I'll confirm this by compiling. The grid activity already references View elsewhere in its setup, so it probably has the import too, but the build will settle that.

Some comments explain the literals, such as "0 is View.VISIBLE" in the callback and the preview activity. Those should be trimmed because they become redundant. The SearchTextWatcher comment says "0 and 8 are View.VISIBLE and View.GONE" and is now stale; it can be reworded or left, since its point about showing only on change still holds. The getVisibility() != 0 comparison there also needs to become != View.VISIBLE, not only the setVisibility calls. There are further files beyond these that may carry the same literals, and a project-wide search for setVisibility(0), setVisibility(8) and getVisibility() compared against 0 or 8 should catch the rest.

Since the values are identical, there is no behaviour to break. A good check is that the build succeeds and that a quick UI pass looks the same as before. For a pro and a non-pro user, the ad card and container should be gone or shown as before. The disclaimer, favorites (both empty and populated) and normal category screens should show the same layouts. The title should stay hidden for exclusive and toppick. The auto-changer dialog's okay button should be hidden only for a pro user outside auto-changer mode. The settings link should be hidden only in auto-changer mode. A lint rule that flags raw ints passed to setVisibility would keep the literals from coming back.